In WeeklyDetail.parse, the local variable that holds the instance being built is named mWeeklyTask, which wrongly suggests a weekly task rather than a weekly detail. Rename it so it matches the class and readers aren't misled. Parsing behaviour must stay exactly the same.

At present, parse(JSONObject) assigns this to a local named mWeeklyTask. If json is not null it fills fields such as weektimes, reportDate, enpTeaRemark and reportSubStatus with optString. Otherwise it sets the local to null. It then returns the local. The name probably comes from a similar task model and is misleading in a class called WeeklyDetail. I'm renaming it to mWeeklyDetail in its three places: the declaration, the null assignment in the else branch, and the return.

I could drop the local altogether and return this or null straight away. I'm keeping the current structure so this stays a rename with no change in control flow. The variable is local to the method, so nothing outside it needs to change. A test should check two things: a non-null JSONObject returns the same instance with its fields filled in, and a null input returns null.